Logging in against the demo or test server and saving the resulting profile does not work correctly. The saved profile's extension holds the wrong value from the SIP login data, and the account picked after login is stored as the "selected profile" instead of the user's default account. Parsing of the login user name should also go through the shared app utility rather than a separate profile parser. Login should store the SIP user name as the extension and set the first profile as the default account.

Right now both `login` and `loginWithTestServer` call `ProfileParser.parseProfile(userName)` to get a `DemoServer`. They then branch on things like `server.isDemo()`. The parsing should come from `AppUtils.parseProfile` in the `com.sb.app.application.dialog` package. Its result type is the same `DemoServer`, so callers keep working unchanged. I will use the fully qualified name at both call sites and drop the `ProfileParser` import. This also avoids any clash with another `AppUtils` this file may already see. I still need to confirm that the `AppUtils` version handles the same user-name formats, since demo detection depends on it.

When the profile preference is built from `userAccount`, the extension is filled from `getSipLoginModel().getExtension()`. The value that identifies the user for SIP registration is probably the user name, so I switch it to `getUserName()`. The password, server address and port still come from the same model. One edge case is a user name that is empty or null where an extension used to be set. Any code that reads the extension back should be checked to make sure it expects a user name.

After profiles are stored, the data store is given the first profile's id through `setSelectedProfileId`, or 0 when the list is empty. What we actually want is the user's default account, so the call becomes `setUserDefaultAccountId` with the same fallback to 0. I should check whether anything still reads the selected profile id after login, because it will no longer be set here. A test should show three things: the extension equals the SIP user name, the default account id is the first profile's id or 0 for an empty list, and demo detection still behaves the same for representative user names.